The shared dialog helpers include a "修改售价" (change selling price) keypad for a single product. It takes a new price, sends it to the server for that goods item, and updates the product in memory. This dialog should no longer be offered from the shared dialog helpers, and its single-purpose callback contract should go with it. The goal is to keep the helper class limited to dialogs the app still wants, so nothing keeps pointing at a price-editing path that is not meant to stay. Any screen or flow that still opens this dialog must stop doing so, and the app must still build and behave normally without it.

Right now `showProductEditPrice` builds a `KeyBoardDialog` in the `AMT_INPUT` scene as a centred pop-up. Its title comes from `R.string.xiu_gai_shou_jia`, and it is seeded with the product's `discountPrice` formatted from fen. It accepts two decimals between "0" and "1000000". On confirm it dismisses itself and converts the entered yuan back to fen. It then calls `batchSyncUpdateGoodsFiled` with a one-element `goodsIdList`, the new `discountPrice`, and `senOpeShopId`, which is empty when there is no user or shop id. It toasts the server message. On success it writes the fen into both `discountPrice` and `cashierDisAmt` and notifies `OnProductPriceListener`.

This flow is not meant to live in `DialogUtils` any more. So I take out the method and the interface together. `OnProductPriceListener` has no role apart from this dialog, and keeping it alone would leave a contract nobody can satisfy. I could mark the method deprecated and leave it in place. But that keeps a server write path reachable that we don't want, and its behaviour is easy to miss, because it changes two price fields on success. Deleting it makes every remaining use fail at compile time, which is the cleanest way to find them.

What else has to change: I need to search the whole project for `showProductEditPrice` and `OnProductPriceListener`. Any screen that opens the dialog or implements the listener needs that entry point and callback removed. The string `xiu_gai_shou_jia` may still be used elsewhere, so I check before touching resources. `batchSyncUpdateGoodsFiled` in `DataManager` stays. Other callers probably use it for batch field updates, and this removal doesn't involve it.

For verification, the key point is a clean build with no leftover references to either name. A quick check should also confirm that product screens that used to open the price keypad no longer offer it and don't crash. Products should still show their existing `discountPrice` and `cashierDisAmt` unchanged.